If the activity is destroyed while the quit-game dialog is up, the dialog can stay blocked on the next launch. Separately, setExtraData loses fields when the underscore-separated pm string ends with empty values. Both should keep working so statistics are reported fully.

Right now the quit-game dialog sets isOpenQuitGameDialog, and it is non-cancelable, so the only paths that clear the flag are its two buttons. If the activity is torn down while the dialog is showing, neither button runs and the flag stays set. If the flag outlives the instance, probably as a static, which still needs a check, a recreated activity never shows the dialog again. Resetting it in onDestroy covers every teardown path without relying on dialog callbacks. I also update the comment so the invariant stays accurate.

In setExtraData, pm.split("_") drops trailing empty strings. A value such as one ending in "_" comes back with fewer elements than the fields the switch on dataType expects, so indexed reads can go out of bounds or miss fields. Passing -1 as the limit keeps trailing empties, so the array length matches the number of separators plus one. A test should split a pm whose last fields are empty and check the element count, and should check that the quit dialog can be shown again after destroy.